On the home page, the label's Goods tab is a staggered grid with its ad list on, and its first row is an ad row. Inside that row the ads view seems to carry more than it should: besides the bound pager showing the ad's picture, there is probably an extra empty pager and tab strip. The ad row should hold exactly one pager, and that pager should show the ad's picture. Tapping the picture should still open the ad's link. A visual test driven by finger gestures should guard this behaviour.

The three-argument constructor of RecycleAdsView calls super(context, attrs, defStyleAttr) and then calls initView() itself. RecycleAdsView extends BaseBindingView<ViewRecyclerAdsBinding>. My guess is that the base constructor already inflates the binding and runs its own setup hook. It is also possible that the shorter constructors chain into this one and do their own setup too. I still need to confirm which of these holds by looking at BaseBindingView. If either is true, initView() runs twice for one view. The second pass leaves a second pager, and probably tabs, that nothing binds. The ad row then shows an empty pager and tabs next to the real ones.

The fix I want is to stop calling initView() from that constructor, so setup happens once along the normal construction path. I could keep the call and put a guard flag inside initView(). That only hides the double call and adds state for no gain. I could also strip the setup out of the base class, but that would touch every other BaseBindingView subclass. Taking out the redundant call is the smallest change that matches how construction is meant to work. Before settling on it, I need to check that every constructor path still reaches initView() once. If one of them reached it only through the line I am removing, the view would end up with no pager at all.

The regression is layout-level, so the test has to reach the ad row the way a user would. I plan to add goodsTabAdRowShowsOnePager to CustomHomeFragmentTest. It runs under native graphics mode at w360dp-h640dp-xhdpi. It opens the DIY home and drags the page until the "Circles" tab strip sits whole on screen with its top in the upper half of the screen. It then swipes the strip until "Goods" clears the "More tabs" button, taps "Goods", and lets the pager settle. Settling means idling, drawing the decor once, and idling again.

The grid opens scrolled past its first row, so the test drags down until an ads_view is on screen. It waits for an adImage that is shown, has a non-zero height, and has a drawable. From that image it walks up the parents to the enclosing RecycleAdsView. That is why the test imports RecycleAdsView.

The first assertion is that the ads view holds exactly one ads_pager. That single check catches the duplicate layout. The second is that this pager is shown and its bounds contain the picture. Otherwise a lone pager could pass while sitting somewhere else.

Then the test pins down that the row still works. It drains the activities the page started on opening, such as location and city. It drags the row so the picture is whole on screen, taps it, and waits for a started activity. The LoadActivity.loadUrl extra must be the fair page on the local mall server. One edge case is the image lookup itself: several adImage views may exist off screen or mid-recycle. So the lookup keeps only a shown image with a non-zero height and a drawable, and it retries until one turns up.